The daily reward screen no longer builds against the reworked data layer. It still reads the daily sign model, its task lists and the reward bag through the old terse fields (c, e, b), whose meaning is unclear. It also reaches the home page's daily sign and the sign position as plain properties, and passes named arguments to the analytics call. The screen should work against the current models and their descriptive names, and behave exactly as before: same scrolling to today's sign, same task lists, same refresh behaviour, same reward dialog.

Right now the activity pulls everything from the daily sign model through fields whose names say nothing. The sign-in task list is dailySignData.c, the daily task list is dailySignData.e, and each holds its tasks in b. The reward bag hands its two values to RewardBagDialog as bag.b and bag.c. HomePageData.dailySign and dailySignData.signPosition are read as properties. The data classes behind these now expose descriptive members: taskList, dailyTaskList, tasks, and value and count on the bag. Daily sign and sign position are reached through getDailySign() and getSignPosition(). So the old reads no longer resolve, and I have to move the activity to the new names without changing what it does.

Most of this is a rename. The one place that needs care is setTaskInfoList. It used to assign info.b straight into outSingleTaskInfoList and realTaskInfoList. The new tasks member is probably a read-only List, so a direct assignment won't fit the mutable list fields. I'll copy it with toMutableList(). That is consistent with how the screen works. The comment there says both lazy adapters capture whichever list object is current when first used, so initData must run before initView. A fresh copy made at init time is still the object the adapters capture. refreshDailyTaskData then clears and refills those same instances with addAll(it.tasks), so the adapters and click handlers keep indexing into the lists they hold. I won't change refresh to reassign. That would break the same-instance rule the comment spells out.

I also considered leaving the old field names in place as aliases on the models, so this file could stay untouched. I'd rather not. Keeping the unclear names alive would defeat the point of the rework, and every other caller would keep using them.

The analytics calls for the edit-profile and bind-phone tasks use named arguments, context = and eventId =. They have to become positional, trackEvent(this, "click_FinishBT_InCompleteMaterial") and its bind-phone counterpart. Probably trackEvent's declaration no longer accepts those names, for example if it is now a Java-side method. The event ids themselves stay exactly the same. Related work elsewhere types EventBannerInfo.info as a banner list instead of an untyped List<*>. Receivers of that event that cast elements by type probably need a look, but this activity's part is only the members above.

The edge cases to keep stable come from the existing logic. The scroll still only happens when the sign position is at least 0. It is still clamped with coerceAtMost(signAdapter.itemCount - 1), so position 9 with 6 items still scrolls to 5. The reward dialog still appears only when taskInfoResponds.bag is non-null, and the task lists refresh either way. Refresh still only acts when result == 1. The null-safe ?.let on taskList and dailyTaskList during refresh stays as it was.

A test should pin down these behaviours. After init and a refresh, the adapters should still hold the same list instances, now with the refreshed tasks. The scroll clamp should produce 5 for position 9 with 6 items and no scroll for a negative position. The reward dialog should get the bag's value and count in that order, and the two tracking calls should fire with unchanged event ids.